In the task overview screen, the two places that build the "Arrive <month day>  @ <time>" label use a local formatter variable spelled `simpleTIme`, with a stray capital I. It reads like a typo and breaks the camelCase naming used by its sibling `simpleDate`. Please fix the spelling in both places so the code reads cleanly, without changing the displayed text or logging.

There are two spots that format a task's arrive-by time. The first has a comment about "h" and Locale.US; the second logs with Log.e instead of Log.d. Each converts unix seconds to a Date and creates two SimpleDateFormat instances, "h:mm a" and "MMMM dd", both with Locale.US. The time formatter is named `simpleTIme`, which is a typo next to `simpleDate`. The code works as is. The problem is only readability, and a misspelled name in one place tends to get copied elsewhere.

I am renaming the local to `simpleTime` and updating the single `format` call that uses it in each block. Both are method-local variables, so nothing outside these blocks can refer to them, and no other file needs to change. I am leaving the patterns, locale, label concatenation and the differing log levels as they are, so the behavior stays identical. The duplicated formatting could be pulled into a shared helper. That is a larger refactor than a spelling fix, so I am not doing it here. No new test is needed because the output is unchanged. If there is a test for the arrival label, it should still see the same "Arrive <month day>  @ <time>" string.